On the match screen, the cover images that pop in should each play a drift animation after they scale and fade in. Today the drift seems to run for only one cover, or plays erratically, so the covers look wrong. Every cover should drift on its own, reliably.

In the loop over `list`, each cover gets its own scale and alpha animators, started directly with `ObjectAnimator.ofFloat(...).start()`. The drift pair goes through `startAnimator`, and a single `AnimatorSet` is created before the loop and shared by every cover. Each call adds that cover's drift pair to the shared set and starts it again. Once an `AnimatorSet` has been started, adding children and restarting it does not reliably play them, so every cover after the first probably loses its drift or replays the earlier ones.

The simplest fix is to create the set inside the loop, so each cover owns a fresh set. I keep the set rather than starting the two drift animators one by one, because `startAnimator` still needs a set to fill and run. The scale and alpha animators stay as they are. A test should check that every cover in a list of more than one gets its drift animation running. I still need to look at `startAnimator` to confirm it only adds to and starts the set it is given.